The renra-nex menu screen no longer builds against the current app. It reaches shared services through an activity accessor the rest of the code is moving away from. It looks up its button text and icon views through a resource class from another package. It sets a width value on the part image's ConstraintLayout params using a field name that those params do not have.

I want the screen to compile again and behave as it did. That means the player card, the four menu buttons and the part images should look and work as before, using the same app services and resources the neighbouring screens now use.

Right now the menu fragment builds the SB card twice. It does this once during setup and again inside the menu button's onClick, so the card picks up equipment changes. Both times it reaches through ((MainActivity)activity).getAppManager() for the card drawer, a nation DAO and a club DAO, and passes them into createCard on the renra-nex object. The buttons labelled tasks, shop, skill tree and customize look up their text and icon children with com.unity3d.player.R.id.text and com.unity3d.player.R.id.icon. Further down, the part image's ConstraintLayout.LayoutParams gets a width fraction through a field called W: 0.6 for BALL parts and 0.85 for everything else.

Each of these fails for its own reason. The neighbouring fragments and CardViewBinder are switching their access to getOpenPackComponent(). The config check in the card binder is also switching to read the config manager from there. So this file has to follow, or it will probably stop compiling once the old accessor goes away. The view ids should come from the app's own R, the same class this fragment already uses for R.id.sb_card, the string resources and the drawables. A different package's R may not hold ids that match the layout inflated here. The W field is not a member of ConstraintLayout.LayoutParams. The real field behind a percent-width constraint is matchConstraintPercentWidth, and that is what the 0.6 and 0.85 values are meant to set.

For the card, I'll take the card drawer and the club DAO from getOpenPackComponent(). For the second argument to createCard, that component offers getLeaguesData() where the old manager offered getNationDao(). I still need to confirm that createCard's second parameter type accepts what getLeaguesData() returns, and that nation lookups made from it still resolve. The pack-opening screen now reads nations through getNations() on the same component, so I'll check which of the two createCard actually expects before I settle on it. I could hold on to getAppManager() for just this call, but that would leave this fragment as the last user of an accessor the others are dropping. Keeping both card-building call sites identical is the point, so the setup path and the click path have to change together.

For the ids, I'll switch to plain R.id.text and R.id.icon. That matches the button handling in the clan fragment and the position lookup in CardViewBinder, and there is no reason to keep a cross-package reference in one screen only. The skill-tree button appears to set only its text here, and its text lookup changes the same way. For the layout params I'll keep the BALL versus non-BALL split and the two values exactly as they are, change the field name, and reword the comment so it talks about width percent instead of a W ratio.

Percent width only takes effect when the view's width is a match-constraint dimension in the XML. If the image is wrap_content or a fixed size, the fraction is ignored. I should check the part item layout. The click path runs after setup, and by then getOpenPackComponent() has to return an initialised component. Setup already depends on that, so the click path adds nothing new.

A test should inflate the menu fragment and check that the SB card container gets bound both at setup and after the menu button is clicked. It should check that each button's text view shows the upper-cased string for tasks, shop, skill tree and customize, and that the icons for tasks, shop and customize show their drawables. For a part row, it should assert that matchConstraintPercentWidth is 0.6 for a BALL part and 0.85 for other types.